In the swipeable list item, the names of the two slide animations are the reverse of what they do. The method called "open" slides the content back to x 0 and hides the button strip. The method called "close" slides the content left by the strip width and reveals the buttons. A comment had to warn readers about this. Please make the names match the behaviour, so that opening shows the buttons and closing hides them, while the behaviour stays the same.

The class has two private slide animations. The one now named animateClose runs a SlideAnimation from the current x to minus cmdButtonContainer's width, which reveals the buttons. The one named animateOpen runs it to 0, which hides them. Callers work around the mismatch. runPendingTasks is documented as sliding the content back to 0, yet it calls animateOpen. The fling handler carries a comment explaining the inversion. The bug is only in the naming, but it is a trap for anyone adding a caller.

I plan to swap the two method names and then swap every call site, so that runtime behaviour does not change. In the fling branch, a positive speedX (over 100 in absolute value) now calls animateClose, and a negative one calls animateOpen. On a slow release, the strip opens when -contentContainer.getX() is more than half the strip width, and closes otherwise. runPendingTasks becomes animateClose(0). Once this is done the explanatory comment is wrong, so it goes. Swapping the method bodies instead would also work, but renaming keeps the bodies untouched and the change easier to check. close() and any other callers in the file probably also invoke these methods, so I need to read every reference and flip it. The methods are private, so nothing outside the class needs to change.

A test should pin down three things: a leftward fling ends with the content at minus the strip width, a rightward fling ends at 0, and runPendingTasks leaves the content at 0.